The combination lookup in the product details screen takes two parameters named as if they were a product group id and a product attribute id. In fact it compares both values against a combination's attribute list, symmetrically. The misleading names make callers easy to get wrong, so the signature should honestly describe two attribute ids, with behaviour unchanged.

Right now getCombination(int productGroupId, int productAttributeId) walks product.getCombinations(). For a single-attribute combination it matches when the first attribute equals productGroupId. For a two-attribute combination it matches the pair in either order. Each match sets the map key as the combination's id, and if several match, the last one in iteration order wins. Nothing in the body treats the first argument as a group id. Both values are compared only against getAttributes(), and the two-attribute branch is fully symmetric. The names suggest a group id is expected, which invites a caller to pass the wrong thing.

I am only renaming the parameters to attributeId and otherAttributeId, keeping the order and the logic exactly as they are. The single-attribute case still ignores the second argument. The comparisons still use == on whatever getAttributes().get() returns, and I am leaving that as it is. Callers pass arguments by position, so none of them need to change. I should still check that the method's doc comment reads consistently with the new names. A test would pin the symmetric matching, the last-match-wins result and the id being set from the map key.